SuspendTask does not compile. Its constructor assigns the `kind` field before calling `super`, which Java forbids. The upload-progress check also reads `attributes` on HttpRequestBuilder as a field, not through its accessor. Both problems should be fixed so the class builds, with no change in behaviour.

Right now the SuspendTask constructor sets `this.kind = i2` before `super(i, continuation2)`. Java requires the superclass constructor call to come first, so this fails to compile. Swapping the two statements keeps the same final state, because SuspendLambda's constructor only receives the arity and continuation and never sees `kind`. The field is final, and it is still assigned exactly once. In the invoke path, the code reads `requestBuilder.attributes` directly. HttpRequestBuilder probably exposes attributes only through a Kotlin property getter, so from Java the call has to be `getAttributes()`.

Nothing else in the logic changes. The code still calls `ResultKt.throwOnFailure` before reading the builder. It still calls `Logger2.logFailure()` when UPLOAD_PROGRESS_KEY is present, and it still returns null. Other code that reads HttpRequestBuilder attributes from Java should be checked for the same field access. The main test is that the class compiles. A small unit test can also confirm that `kind` keeps the constructor value, and that the logging fires only when the upload-progress attribute is set.